Several UI tests each carry their own private copy of a helper that finds the shown fragment of a given type in a fragment manager. The copies have already drifted apart. The tests should share one lookup, so that a fix to it applies everywhere.

In ShortcutPhraseTest, shown(FragmentManager, Class) walks fm.getFragments() and returns the first fragment that is an instance of the type and has a non-null view. It only checks the top level. BlackListTest and SendWechatCardTest hold identical copies, and WechatTest has its own find() that also searches nested managers. The copies have diverged, and a dialog hosted as a child fragment would be missed by the flat version. So I'm moving one version into SignedIn, next to await, first and texts, which the tests already import statically. That version recurses into getChildFragmentManager(), but only for fragments where isAdded() is true, because asking an unattached fragment for its child manager can throw.

Each test then drops its private copy, static-imports SignedIn.shown, and loses its now-unused FragmentManager import. In WechatTest, find() is renamed to shown(). Recursion changes the search order: a matching child of an earlier fragment now beats a later top-level match. That could matter if two fragments of one type are live at once. Probably none of these tests do that, but it is worth a check. The existing tests are the coverage here, and they should still open CommonShortcutsDialogFragment and the WeChat sheets as before.